The pull-to-refresh list widget lets callers set an adapter and an item-click listener, but it gives no way to listen to scroll events without going through the inner ListView. The life-services page needs to follow scrolling, so that it can show a go-top button near the end of the list. The widget should pass a scroll listener through to the list it wraps.

PullToRefreshListView already has thin forwarding methods, such as setOnItemClickListener, which hands the listener to getRefreshableView(). There is no matching method for scroll events. Callers therefore reach into getRefreshableView() themselves. The new life-service page does exactly that: it calls contentListView.setOnScrollListener on the inner view. I'll add setOnScrollListener(AbsListView.OnScrollListener), written the same way as the click method, and import AbsListView.

The wrapper keeps no scroll state of its own, so forwarding straight to the ListView is enough. One thing to watch is that the ListView holds only one scroll listener. If PullToRefreshBase or any other code already sets one on the refreshable view for its own paging or edge detection, a caller's listener would replace it. I still need to check the base class for that. A test should confirm that a listener set on the wrapper receives onScroll and onScrollStateChanged callbacks when the inner ListView scrolls.